The test for a shared album's info page only checks that picking friends sends one "add members" request with the right album id, type and uin list. It never shows whether the page lists the album's real members, whether the server actually adds the friend, or whether that friend then sees the album. It also runs against a made-up album id. I want it to work like the other shared-album tests: use a real album and a real second account, and check what each user ends up seeing, so that a broken round trip fails the test.

Right now the test builds `QZoneShareAlbumInfoActivity` with the fixed album id "s4" and the name "Ours", idles the main looper, and checks the title view. It then passes four picked records ("20003", "bad", "500", "20004") to `onSelectMembersResult`. Through the `SentTasks` rule it collects the queued tasks, keeps the `QZoneEditShareAlbumRequest` ones, and asserts three things: there is exactly one, its handler is the private `shareAlbumHandler` (read by reflection), and its `sa_edit_album_req` carries albumid "s4", type 1 and uinlist [20003, 20004]. So the test fixes the shape of an outgoing request. It says nothing about what the page shows, and nothing happens after the request leaves.

The other shared-album tests have moved to driving the real flow through `AlbumRun`. The rename test now makes a real album and awaits the editor finishing. The new-album test switches to a friend account and checks that both accounts see the album. The helpers that test kept to itself (account switching and a refreshed shared album list) now live in `AlbumRun` as `switchTo` and `sharedAlbums`, together with `newSharedAlbum`, `await`, `step`, `picked` and `listed`. The info page test should use these too, not keep a separate stubbed style.

The test goes like this. I pick a friend uin in the 40000000 range, offset by `System.nanoTime()`, so it doesn't collide with the new-album test's 30000000 range or with earlier runs. I switch to that account, open its shared albums once and step, so the account exists on the server's side, then switch back to the host. Next I make a real shared album with a unique name and take its id from the `UploadPhoto.key_album_id` extra. I open the info page on it and check the title as before. Then I await `info.members` being just the host's uin. The members are `s_user` objects, so a small `uins` helper maps them to a list of longs. That turns the first await into a check that the page shows what the server holds.

For the add step, I pass `AlbumRun.picked(friend)` in the `result_set` extra and await the members becoming [host, friend]. Order matters in that comparison, so the test assumes the server appends the new member. If it turns out to reorder members, I'll relax this. The last check switches to the friend, opens its shared albums, and awaits the album's name showing up through `listed`. That is what a user actually sees, and it is the reason for the whole change.

The account switch is global state, so an `@After` switches back to `BaseApplicationImpl.sAccount`, which is captured when each test instance is built. Otherwise a failed assertion on the friend's side would leave later tests running under the wrong account. The `SentTasks` rule, the reflection on `shareAlbumHandler`, `sa_edit_album_req` and the explicit looper idling all go away, because `await` replaces them.

One trade-off: the old test fixed that a non-numeric uin ("bad") and a small system uin ("500") are dropped before sending. A real round trip can't easily show that, and this test no longer covers it. Whether that filtering deserves its own small test still needs a look. What this test should pin down is that the info page shows the server's member list, that picking a friend makes that friend a member, and that the friend's shared album list then contains the album.